When a loading screen is closed before its background fetch finishes, the fetch still completes and tries to fill the already-destroyed screen. This applies to the station, runner, parking, schedule and weather screens. Leaving a screen should stop its pending load from showing anything, so that nothing runs against a screen that is gone.

Right now onCreate starts the station lookup with new StationsAPI().execute("") and keeps no reference to it. If the user backs out before the lookup returns, onPostExecute still runs on the UI thread against a destroyed activity. From there it probably touches mProgress, mGeltokiak and the map. Nothing ties the task's life to the screen. The fix is to store the task in a field and cancel it in onDestroy. Once a task is cancelled, AsyncTask calls onCancelled in place of onPostExecute, so the markers are never added. I pass true to cancel so the thread running doInBackground is interrupted too. mTask is always set in onCreate, so onDestroy can call it without a null check. The same pattern applies to IdentifyRunnerResult, ParkingAukeratu, ScheduleResult and MeteoActivity.

A test should pause the background executor, start each screen, then pause, stop and destroy the screen. After that it lets the background work and the main looper run to completion. It should then assert that the dead screen got nothing and that nothing crashed. The test helper needs a way to hold the executor back.